The new-arrivals list adapter is hard to read because its local names are vague or misleading. The bound row object is called `modal`, which looks like a dialog rather than a data model. The freshly inflated row is a bare `vg`. The holder's `setItem` takes a parameter named `color` even though it has nothing to do with colours. The sibling list adapters are being tidied the same way. This adapter should use clear, consistent names so it reads like the others, and its behaviour should not change at all.

In `onCreateViewHolder` the row layout `magenative_new_arrival_list_item` is inflated into a `ViewGroup` named `vg`, which is then handed to the `MageNative_NewArrivals_RecyclerViewHolder` constructor with `ids` and `context`. In `onBindViewHolder` the item at `position` is pulled into a local named `modal`. That local feeds Picasso's image load, which only runs while the activity is not destroyed. It also fills the title, id and price text views. The holder also has an empty `setItem(String color)`. None of these names is wrong for the compiler, but `modal` reads like a typo or a dialog reference, `vg` says nothing, and `color` misdescribes what the method is for.

My plan is pure renaming: `vg` becomes `itemView`, `modal` becomes `model`, and `color` becomes `item`. Using `model` matches the name I'm giving the same data object in the sibling new-arrival adapter, where it is currently `uname`, so the adapters read alike. I'm keeping the structure exactly as it is. That means the `isDestroyed` guard, the try/catch that logs and still sets the text fields, and the two statements that inflate the row and return the holder all stay put. It's tempting to fold other cleanups in, but keeping this purely cosmetic keeps review trivial.

The one risk worth checking is `itemView`. Inside the ViewHolder, `itemView` is an inherited field, but here it is a local in the adapter method, so it shadows nothing. `setItem` is a public method, and a parameter rename doesn't affect callers, since Java binds by position. Every use of `modal` in the bind method has to be updated together, or it won't compile. There's no behaviour to test. A successful build, plus a quick look that the list still binds images and text, is enough.